The parameter of goToDiscussDetailActivity in CourseQAActivity and in the CourseQAContract view interface is named mBean. That reads like a member field, and it doesn't say that the value is a Q&A thread. Give it a descriptive name in both places so callers and readers can see what is passed. Behaviour must not change.

Right now goToDiscussDetailActivity takes a QAResultBean.ResourcesBean called mBean. The m prefix is the usual mark for a member field, so inside the method it looks like instance state rather than an argument. The object is really the thread the user tapped. The method reads its target id, id and type into the Bundle for DiscussDetailActivity. Renaming the parameter to thread makes that clear. I'm keeping the existing comment about Integer.parseInt throwing NumberFormatException on a non-numeric target id. The rename doesn't touch that behaviour.

The parameter name appears in two places, the contract's View interface and the activity's override, so I'm changing both to keep them matching. Java doesn't require the names to match, but a mismatch would confuse the next reader. The Bundle keys and values stay the same, and so does the plugin launch, so callers in the presenter need no edits. No new test is needed. Existing behaviour, including the NumberFormatException on a non-numeric target id, should hold as before.